ReportHandler's report code refers to several standard library types by their fully qualified names inline: java.util.Arrays, java.util.Date, java.util.Locale and javax.naming.NameNotFoundException. Every other type in the file is imported at the top, so these stand out and make the lines that use them long and harder to read. One Javadoc line in getLDAPFilter also runs far past the width the rest of the comment keeps. I want the file tidied to match its own conventions, with no change at all to what the report code does.

Right now ReportHandler imports most of what it uses: ArrayList, Collections, Hashtable, List, TimeZone, SimpleDateFormat, NamingException and so on. A few places skip that. TIME_ATTRIBUTES is built with java.util.Arrays.asList. The search loop catches javax.naming.NameNotFoundException for chosen objects the domain no longer holds. The filter values build java.util.Date for the generalized-time strings. The day parser makes its SimpleDateFormat with java.util.Locale.US. Nothing is broken. The file is just inconsistent, and the long qualified names push those lines wide.

The fix is to add imports for Arrays, Date, Locale and NameNotFoundException and use the short names at those four sites. I considered wildcard imports such as java.util.*, but the file lists each type explicitly and in sorted order. So each new import goes in its alphabetical place: Arrays after ArrayList, Date after Comparator, Locale after List, and a separate javax.naming.NameNotFoundException line just before NamingException. I also need to make sure no simple name now clashes with another class. The file imports nothing else called Date, Locale, Arrays or NameNotFoundException from com.adventnet packages, though a quick compile will confirm that. Since these are plain import changes, the compiled behaviour is the same.

The catch block needs a second look. NameNotFoundException is a subclass of NamingException, and getLDAPFilter and other methods still declare NamingException. Shortening the name in the catch does not change which exceptions are caught or how they flow, because the type is the same class. The Date and Locale uses are likewise only shortened names. The UTC time zone on the formatter, the dd-MMM-yyyy pattern with the US locale, and the end-of-day arithmetic all stay as they are.

The Javadoc above getLDAPFilter has one sentence, about a saved ldapcriteria of pwdlastset reading pwdLastSet in place of lastLogonTimestamp, tacked onto the end of a line. I'll rewrap it so it breaks at the same width as the rest of that comment, keeping the words unchanged. Similar tidying is happening in nearby classes: ADHandler gets an LdapName import, and ReportAction, WorkFlowAction and FcExecuteFormAction have their doc comments rewrapped. This file is simply my share of that work.

There is no new behaviour to test. What matters is that the file compiles and that existing report tests still pass. Those should cover the date-range filter values (file times, generalized times and the password-age offset), the parsing of dd-MMM-yyyy days and of raw millisecond values, and a search whose chosen object has been deleted, which should still be quietly skipped by the NameNotFoundException catch. If any of these lack coverage, a small test on the parsing helper and on getLDAPFilter's output would confirm that nothing shifted.